The trending fragment no longer builds against the code it depends on. The items callback interface, the analytics helpers, the home parent fragment, the collection adapter and the video list accessor have all been renamed or retyped, but the fragment still calls the old names and shapes. The fragment should compile against the current APIs and behave exactly as it does now. End-of-feed handling should still stop paging. Loaded pages should still be appended, and parent notifications, analytics events and collection scrolling should still fire at the same moments. Nothing the user sees should change.

Right now the fragment implements an end-of-list callback that moves currentPage to lastPage in ContentCache, so every later currentPage < lastPage check fails and no more trending pages are requested. It then stops the refresh spinner, shows the "that's all folks" toast and logs a feed-end event. It also has a page-loaded callback that takes a MutableList<ContentListBean?>. Both are declared override, so they must match ItemsCallback exactly. The interface now names the end hook onEmpty and passes the loaded items as MutableList<Any?>, so both overrides fail to compile. I rename the first. I give the second the new parameter type and then cast straight back to MutableList<ContentListBean?> under one local name, so the body keeps working with contentListBean unchanged.

That cast is unchecked, which is a real tradeoff. If the trending path ever delivered something other than ContentListBean, the failure would show up later, when an element is used, and not at the call. I could instead filter with filterIsInstance, but that would quietly drop items and could change the append and rebuild logic. I keep the cast and add the suppression. Probably only trending content arrives on this path, but the callers still need a look.

The analytics calls go through VideoPlayerAnalytics.events and PermissionAnalytics.events. The helpers are now called directly on the objects, which ApiServiceWorkManager already does with VideoPlayerAnalytics. So I drop the .events hop for feed end, swipe count, video completed and the permission grants. I keep the arguments the same, including "Yes"/"No" and "Trending Screen".

The HomeFragment parent has changed shape as well. isBannerVisible is now a function, not a property. The child-action hook is now stopAlarmTimer, and the value hook is now openScreen. isParentReady keeps its unguarded cast, so it still throws when the parent is something else. passToParent keeps its is-check and its value!!, so only the names change. On the collection adapter, scrollToPosition is now updateSelectedPosition, and I call it with the same recycler and position right after startCollectionTimer. pauseCurrentPlayer loses its override modifier, probably because the interface that declared it no longer does. I need to confirm that nothing still calls it through that interface, since it stays public.

getVideoList on the collection adapter now comes back typed as a list of ContentListBean. That lets the code read contentSequenceNo from the first element. The fragment already null-checks the list before each use, and I add !! at the use sites so the later size, get(0) and isEmpty() calls go through. The forward/backward choice is unchanged: append when the first adapter item's sequence number is lower than the last new item's, otherwise prepend. The top-up when the strip holds five or fewer items is unchanged, and so is the collection-edge page comparison.

A test should pin down three things. First, onEmpty still sets currentPage to lastPage, so a later paging check does not fire. Second, onItemsLoaded with a list of ContentListBean still appends while a paging request is pending. Third, a collection response whose last sequence number is higher than the adapter's first item appends, and a lower one prepends. A check that passToParent reaches openScreen only when the parent is HomeFragment would also catch a wrong rename.